The Robolectric job tests repeat the same login sequence in several places: fill in the email and password on the login screen, tap Login, and wait for the screen to close. SignInJobsTest, CheckoutJobsTest and the account jobs base each have a copy. SignInJobsTest also repeats a loop over form-validation steps, once for registration and once for password reset. When the login screen or the validation flow changes, every copy has to be found and edited. I want each of these flows written once and shared. The tests should behave exactly as they do now.

Right now a login in these tests is four statements. Type the email into R.id.emailAddress, type the password into R.id.password, tap R.id.btnLogin, then waitFor "the login" until login::isFinishing holds. In SignInJobsTest this block appears three times. One is the account-screen login test, one is the cart checkout that goes through login, and one is the login-then-logout test. CheckoutJobsTest has it inside its private logIn(Activity from), and AccountJobsBase has it inside logIn(LoginActivity). Nothing differs between the copies except the email and password. So the fix is one parameterised helper.

I'll put it on AppTest as a protected static logIn(LoginActivity, String email, String password), since every one of these classes already extends AppTest. That means AppTest needs an import of LoginActivity. I considered making the AccountJobsBase version the shared one. I decided against it because it reads instance fields (email, PASSWORD) and SignInJobsTest and CheckoutJobsTest don't extend that base. Keeping the AppTest method static with explicit arguments works for all three callers. AccountJobsBase.logIn(LoginActivity) and CheckoutJobsTest.logIn(Activity) become thin wrappers. They keep their own signatures, so the code calling them doesn't change. Java resolves the overloads by arity, so the instance one-argument logIn and the static three-argument logIn don't clash. CheckoutJobsTest still waits for the started activity before the login and still forwards the result through receiveResult after it.

The second duplication is in SignInJobsTest. Both the registration test and the reset-password test walk a String[][] of steps. Each step types step[1] into the field named by step[0] and taps R.id.registerButton. It then asserts that the EditText named by step[2] reports step[3] as its error via String.valueOf(getError()). The two loops are identical apart from the activity, so they become one private static helper in SignInJobsTest that takes the Activity and the steps. I'm keeping it local rather than moving it to AppTest. It hard-codes R.id.registerButton and uses SignInJobsTest's private id(String) lookup, and no other test class needs it yet. Both screens use R.id.registerButton as their submit button, which is why sharing it works. If another screen with a different button wants this later, the button id can become a parameter then.

Behaviour has to stay exactly the same. Waiting on isFinishing inside the helper keeps the "the login" timeout message, and every caller does its own backTo, returnResult or receiveResult afterwards. In the cart flow, waitFor on peekNextStartedActivity and started(cart, ...) still happen before the helper runs. The validation helper still checks after every step. A step that leaves no error prints as "null" through String.valueOf, the same as before. Static calls to type, tap and waitFor resolve through AppTest, and the new static helper can reach them.

Nothing outside the test sources changes. The Activity import SignInJobsTest needs for the helper parameter probably already exists, but it's worth checking.

No new tests are needed. The existing ones are the check: the sign-in, registration, reset-password, cart and checkout jobs should pass unchanged, with the same assertions on "Logout", customerId and the validation messages. If one of the helpers got a field id or the finishing wait wrong, those tests would catch it right away.